View lookups in the SSO login binding, and in several other bindings and screens, refer to IDs through `R.ViewIds`. Resource IDs belong under the standard `R.id` class. All these references need to use `R.id` so the code resolves consistently with the rest of the project's resource IDs.

In `SsoLoginBinding.bind` the lookups run inside the `missingId` labeled block. Each sets `id` to the resource ID first, then calls `c_2.a(rootView, id)`, and breaks out when the result is null. The IDs `ds_toolbar`, `pb_loader` and `wv_sso_login` all come from `R.ViewIds`. That nested class is not where Android keeps view IDs, so I am moving each reference to `R.id`. I am not adding an alias for `ViewIds`, because that would leave two names for the same IDs.

The control flow stays as it is. `id` is still assigned before each lookup, so the error for a missing view names the right resource. When the `pb_loader` include is missing, the error still names it, and a view missing inside the include is still reported by `FullScreenLoaderBinding.bind`. The same rename has to happen in the other bindings, fragments and activities. One of them imports `R.ViewIds` and needs that import replaced. A test should check that binding a layout with a missing view reports the expected resource name.